The folder model keeps its file count in a field called "type", and elsewhere a folder id is read through getCount(). Code that adjusts or reads a folder's file count is hard to follow and easy to get wrong. The file count and folder id should be read and written under names that say what they hold.

In this photo viewer, deleting the current file and unhiding it both lower the folder's count by calling currentFolder.setType(currentFolder.getType() - 1) and then vault.updateFolder. A comment has to explain that "type" really means file count, which shows the naming is the problem. The related fragments use the same type field for counts and use getCount() as the folder id key in filesByFolder. So I am switching the accessors to getFileSum/setFileSum, and getFolderId where the id is meant, across the folder list and hidden-files fragments as well as this one. Renaming everywhere at once is better than adding a comment at each call site.

The behaviour should stay the same. Each removal still takes one off the count before updateFolder, and the rest of the logic stays as it is. The model class and its storage mapping probably need a look. The renamed getters and setters must keep backing the same stored values, or saved counts will read wrong. A test should delete a file from a folder and check that the stored file sum drops by exactly one. It should also check that the unhide option still appears only when the count is above zero.